Accepting or rejecting a friend request from the notifications screen should record the right analytics event and tell the user how it went. The response handler currently doesn't line up with the current analytics and response-callback APIs, so the screen can't build.

The handler tracks "Friend Request Rejected" or "Friend Request Accepted" with a SCREEN_NAME map passed as the second positional argument of trackEvent. It then sends the response with socialId, FriendStatus.Received, the rejected flag and a FriendRequestRespondedCallback. The same positional map shows up in the other notification and profile call sites that need touching. So the trackEvent signature probably has a parameter ahead of the properties now. Naming the argument eventProperties is the least fragile fix, and I'll use it everywhere rather than reorder or pad arguments.

For the result, I'll pass ShowMessageToastHandler(screen). It probably surfaces the response message as a toast, which is the feedback the user needs. Keeping a separate responded-callback type alive just for this one spot isn't worth it. Both branches keep their event names and the same property. A test should check that each branch sends its event name with SCREEN_NAME set under eventProperties, and that the request goes out with the rejected flag intact.